The main activity has several robustness problems. On devices targeting Android N or later it fails at startup because its settings file is opened in a mode the system refuses. When it is only brought to the front, it finishes without completing its own creation and then fails again on destroy. Touches land in the wrong place whenever the picture is letterboxed. Touch handling and shutdown also race between the UI thread and the render loop. The activity should start, finish and stop cleanly, and touches should map to the right point.

Today onCreate checks FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() right away, and super.onCreate is only reached on the normal path. Android requires every onCreate to call through to the superclass, so that early exit breaks the activity instead of quietly ending it. The same path skips all setup, so chartboost is never assigned, and onDestroy then calls chartboost.onDestroy on null. admob already has a null guard there. I'll call super.onCreate before finish() on that branch and give chartboost the same guard as admob. A test should build the activity with the brought-to-front flag, check that isFinishing() is true, and then destroy it without error.

The settings come from getSharedPreferences("catcafe_data", Context.MODE_WORLD_READABLE). From Android N that mode is refused with an exception, so on those targets the activity never gets past creation. Nothing in this file needs another app to read the file, so MODE_PRIVATE is the right mode. The data stays in the same file name, so existing saved values should still be found. A test can set the target SDK to N, create the activity, and check that a default written on first run, such as sound_play, reads back true.

Several fields are shared across threads. onPause sets thread to null and then polls isThreadActive every 100 ms, up to 1000 times, while run() reads thread and clears isThreadActive on the render thread. Neither field is volatile, so either side might never see the other's write. Marking both volatile is the smallest fix and fits the polling design, since no lock is needed. The same pause path also calls releaseAllSe() before the wait. The last frame can still be running and can play a sound after it has been released. I'll move the release to after the wait, next to the allTime save, and update the comment to say why.

The touches list is filled in onTouchEvent on the UI thread. The render loop iterates over it and clears it in three places: during a scene change, in the dialog once dialogFrame reaches DIALOG_FRAMES, and in the normal scene branch with its record checks. Without a lock, a touch added during iteration can race with the loop's unsynchronized reads, or a clear can drop it. I'll synchronize on touchs itself around the add and around each iterate-and-clear block, so that a touch is either handled this frame or kept for the next. The lock covers currentScene.touch and the doCompleteRecord calls. That is acceptable, because the UI thread only waits as long as one frame's touch handling takes.

Touch mapping currently divides the raw pixel position by scale and then subtracts g.getStartX()/getStartY(). The offset is probably in screen pixels, since it is the letterbox margin. Subtracting it after scaling therefore mixes the two spaces, and the error grows as scale moves away from 1. The fix is to subtract the offset first and then divide. A check would feed a touch at a known screen point with a non-zero margin and expect the matching 1600x960 coordinate.

Finally, the method that reads through buffer near the end of that loop never closes it. I'll close it once reading is done. I still need to check whether close() can throw there, and how the method's existing exception handling should deal with that. The test tearDown also has to tolerate host being null now that some tests build the activity directly.